On the company verification screen, if the user has already chosen a photo, then taps add again and backs out of the camera or gallery, the earlier photo is lost. The stored path is replaced by a new save path where no file was ever written. A cancelled pick should leave the previously chosen photo in place.

Right now the add button's click handler sets imagePath to a fresh getImgSavePath() before calling pickImge. onActivityResult returns early when resultCode is 0, and its comment says imagePath "keeps what the add button set". That is the bug. After a cancel, imagePath points at a camera save path that was never filled, not at the photo chosen before. The camera case still needs that path when the result comes back with null data, so I can't simply stop recording it. I'll keep it in a separate pickPath field. At the top of bindImage, imagePath takes pickPath, and a gallery intent then overrides it with the resolved file path. A cancel never reaches bindImage, so imagePath stays untouched.

The early-return comment needs rewording to match. The personal verification screen probably has the same problem in each of its four slots and should get the same treatment. A test should choose a photo, start another pick, cancel it, submit, and expect success.